Remitter registration rejects input for any field whose provider configuration sets no maximum length. The max limit for those fields comes back as 0, and every non-empty value then fails the length check with the field's error message. As a result a user cannot register a remitter through a provider whose form has an optional-maximum field, such as DMR6's address, which has a minimum length and no maximum. A max limit of 0 should mean "no upper bound". Fields that do define a real maximum should keep enforcing it.

In the remitter registration screen, each of the fifteen dynamic fields is validated in turn. After the earlier checks for that field, the else-if branch compares the trimmed input length against `getFieldLimit(fieldNKey, "max")`. If the length is greater, it sets the field's error text from `errorPrefix` plus the field title, makes the error visible, focuses the input, and returns false. Nothing in that comparison handles a missing limit. When the provider config gives a max of 0, any non-empty trimmed value has length greater than 0, so the field always fails.

The cause is that the config uses 0 to mean "unbounded" while the validator reads 0 as a literal cap. The practical case is DMR6: its address field has a minimum length and a max of 0. So no address that meets the minimum can ever get past the max check, and registration stops at that field.

The smallest fix that matches how the code reads is to guard each max comparison with `getFieldLimit(fieldNKey, "max") != 0`. If the limit is 0, the branch is skipped and validation continues to whatever follows. Another option is to change `getFieldLimit` so it returns something like `Integer.MAX_VALUE` for 0 or a missing value. I'd rather not do that, because the same helper is probably used elsewhere, for example to build input filters or in the min branch. Changing what it returns could quietly affect those callers, and that still needs a look before anyone relies on it. A guard at the call site keeps the meaning local and obvious. The call is evaluated twice per check, which is cheap.

The same pattern is copied into the iPay create-sender activity and the iPay sender-verification activity, with slightly different helper and key names. Those need the identical guard, or DMR6 users would pass registration and then hit the same wall on the next screen. Edge cases: a genuine positive max still applies, because the guard only changes behaviour when the limit is exactly 0. An empty field is unaffected, since the earlier branches handle it before the max check is reached. A negative limit is not specially handled. The guard is only for 0, and I don't want to assume negative values mean anything.

I should also check whether anything else treats max as a hard cap. That includes any `InputFilter.LengthFilter` set up from the same limit when the form is built. A filter of length 0 would block typing entirely, and would need the same 0-means-unbounded treatment if it exists.

For testing, the existing remitter flow test currently signs in with the iPay provider. Switching it to `AppConstants.dmr6Name` exercises the config where address has a minimum and a max of 0. The test should fill the address field, here `field6Input`, with a value that meets the minimum, for example "12 MG Road, Pune". It should then press send-OTP and confirm that the next activity starts instead of an error showing. On the verification screen, it should assert that the address carried over unchanged alongside the name and PIN fields. That pins both behaviours: registration is no longer blocked, and the prefilled value survives.